Clean up dead locals in the basket fragment. In `performApplyCoupon` and `performRedeemRewardPoints`, the fragment pulls the current order model and works out a previous coupon code or previous reward-point value that nothing then reads. The price-setting method also keeps a `discount` variable that only passes the delivery charge along. This noise makes the coupon, reward and delivery logic harder to read and review. The wanted result is behaviour that stays exactly the same, with these unused values gone.

In `performApplyCoupon`, the method first fetches the current `OrderModel` from the `Initializer` application. It then fills a final `prevCode` from the coupon model's code when that code is non-empty, and sets it to null otherwise. After that it builds the `MaterialDialog`. `performRedeemRewardPoints` works the same way: it fetches the order model and sets `prevRewardPoints` from `getAppliedRewardPoints()`, falling back to 0. Neither value appears in the lines that follow those declarations. They are final, though, so a dialog callback could still capture them. Before deleting them I need to search each method body, including any anonymous callbacks, for `prevCode`, `prevRewardPoints` and `orderModel`.

In the price-setting method, `discount` starts at 0. Its only role is to take `getDeliveryCharge()` inside the under-threshold branch and hand that value to `deliveryChargs`. I can assign `deliveryChargs` directly and drop `discount`. I also need to check that nothing later in the method reads `discount`, because the couponDiscount and rewardDiscount names sit close by and are easy to mix up with it.

The getters being removed look like plain reads, so they probably have no side effects that matter. The one exception is that `getActivity().getApplication()` would throw if the fragment were detached. Removing that call only takes away a possible failure and does not change the normal path. No other file needs to change.

A test should pin down the following:
- The dialogs still show.
- With fewer than 10 points, the "Atleast 10 Redeem Points required " toast still appears.
- The delivery charge still shows when the total is below `getMinAmountForNoDeliveryCharge()`.
- The delivery charge stays 0 when the total is at or above that threshold.